The AGS login controller's `handleJump` calls the parent class's `handleJump` twice in a row before checking the link. Whatever the base class does there happens twice on every jump, which is at best wasted work and at worst repeated side effects. Please make it call the parent once. While in this class, tidy a few confusing spots. The constant that names the shared preferences file reads as if it were a user key. A local variable holding the "html" async state has an unclear name. The reset of `oldLoginData` after a successful login wraps a plain assignment in a needless check. Behaviour otherwise must stay the same.

Right now `handleJump` invokes `super.handleJump(response)` on two consecutive lines and then runs `checkLink(response)`. The second call looks like a copy slip rather than intent. I can't be sure the base implementation is idempotent. It probably registers or resets async state, and doing that twice could double work or duplicate requests. So I'll keep a single call. I'll keep the parent's result ignored exactly as it is now, because this method already decides its own return value after `checkLink`. Before settling on this I still need to look at the base class and confirm nothing relies on the second invocation.

The constant `AGS_LOGIN_USER_KEY` holds "agslogin". It is only ever passed to `getSharedPreferences`, in `prefs()` and in the logout path that clears the whole file. So it is a preferences file name, not a key, and I'll call it `PREFERENCES_NAME` with the same value. Because the string doesn't change, existing stored login data remains readable and logout still clears the same file. Similarly, `htmlResourceObj` holds an `AsyncState` fetched by the "html" name, so `htmlState` says what it is. The early return when `asyncStates` is null still comes before the lookup, so silent logins from old registration data keep skipping rendering.

In the success callback, the code checks `oldLoginData != null` and only then sets it to null. Assigning null unconditionally has the same outcome and reads more clearly. The comment after it, about stopping `refreshUserData` from retrying, still holds, and `OldRegistrationDBHelper.setMigrated(true)` still runs after it.

A test should make sure the parent `handleJump` runs exactly once per call. It should also check that `prefs()` and logout both address the "agslogin" preferences file, so saved sessions survive and logout still wipes them.